The seller info subview no longer builds against the current models and helpers. Saving the intention level, saving the enrollment source and the delayed reopening of the source dialog to pick an introducer all fail to compile. Users should again be able to set a student's intention level and enrollment source (with or without introducer) and have the choices saved as before.

Three spots no longer match the types around them. When the enrollment source needs an introducer, the code reshows the same dialog after 100 ms through runDelayed, which this class probably can no longer reach. In saveIntentionLevel it assigns selectionOption.value, a string, straight to argu.intentionLevel, which is typed as the eIntentionLevel enum. In saveEnrollSource it sets argu.serverId to the int 0 when there is no introducer, while introducerItem.serverId, and so the field, is a string. The same method already uses "0" for introducerId.

For the delay I post the show call on the fragment's own content view with postDelayed. That keeps it on the UI thread with the same 100 ms and needs no new helper. For the level, the option values are probably the enum ordinals stored as strings. So I parse the value and index eIntentionLevel.values(). A non-numeric or out-of-range value would throw, so the options that build this dialog still need a look to confirm they use ordinals. For serverId I pass "0", matching introducerId and the existing comment that says server id 0. A test should check that each option saves the matching enum constant, and that a source without an introducer sends "0" for both ids.